The editing tests clean up badly. Each test disposes only the page, so a message or edit dialog that stays open can leak into later tests. The "one video rect only" check also has to dig into the dialog's option pane and close it by hand. Teardown should close every window, and reading a message should be a single step that also closes it. Then the new editor-toolbar form tests can share the same helpers.

Right now `close()` in EditingTest runs `page.dispose()` on the EDT, and nothing else. The video-limit test calls `Pages.dialog()`, which returns the first showing JDialog of any kind. It then pulls the JOptionPane out with `Pages.one` and disposes the dialog itself. That breaks down once the toolbar tests open edit forms, which are JDialogs too. `dialog()` could return a form where a message was expected, or the reverse, and any window a test forgets stays alive for the next one.

I'm splitting the waiting into two helpers. `Pages.message()` waits for a JDialog that contains a JOptionPane, disposes it on the EDT and returns its message text. `dialog(Class)` waits for a showing dialog of the given type that has no option pane in it. Teardown becomes `Pages.closeAll()`, which disposes every `Window.getWindows()` entry, so leftovers can't leak. PageTest switches to it as well. With the option-pane lookup gone, EditingTest no longer needs the JDialog and JOptionPane imports. The test should still show that the message text is exactly "one video rect only！" and that the rect count stays at 3.